The image decoding API is hard to read and use. Callers must construct `qo0` and `cj1` and call a method named `a`, so nobody can tell what these do. The decoder, its context, its options and its interface should have descriptive names. The example program and the tests should read clearly.

Right now the example decodes a 3×2 PNG with `new FlutterImageDecoder(new qo0(42)).a(..., new cj1())`. `FlutterImageDecoder` implements `k01`. It keeps a `qo0` whose field `a` it passes to `FlutterJNI.b` from `configureDecoder`, and it hands `ImageDecoder.decodeBitmap` an `l01` listener. None of these names says what the thing does. I am renaming them in place and leaving the behaviour alone: `k01` becomes `BitmapDecoder` with a method `decode`, `cj1` becomes `DecodeOptions`, and `qo0` becomes `JniContext` with a field `imageGeneratorAddress`. The header listener gets the name `HeaderDecodedListener`. I rename rather than wrap the old types, so there is only one name for each thing.

Every call site has to follow. That includes this example line and `GraphicsTest`, which also moves from the `as0`/`q` font lookup to `FontRequest`/`findFont`. Other users of the old names probably exist and still need a look. The test should keep pinning down the same behaviour as before. It should check the decoded width and height and that the colour space is sRGB. It should check that the log line "image generator 42: header 3 x 2" appears. It should also check that decoding the three-byte garbage input returns null.